The child fragment subcomponent for comparing medicine prices holds its parent as the broad ComparingMedicinePricesComponent type. Instead it should be tied to the concrete activity subcomponent that creates it. That keeps the fragment graph scoped under its own activity, matching how the sibling fragment subcomponents are wired.

Right now ComparingMedicinePricesChildFragmentSubcomponentImpl takes an AppComponent2 plus a ComparingMedicinePricesComponent. It stores them in appComponent and comparingMedicinePricesComponent. Its parent is typed as the wider component, not as the activity subcomponent that actually owns it. ComparingMedicinePricesFragmentSubcomponentImpl and its factory make the same move to ComparingMedicinePricesActivitySubcomponentImpl. ScheduleListFragmentSubcomponentImpl moves from PharmacyComponent to ScheduleListActivitySubcomponentImpl. So the direction is to parent each fragment subcomponent on its activity subcomponent. This child fragment should follow for consistency. I keep the field name comparingMedicinePricesComponent so the code that reads it needs no renaming. Only the field type and the constructor parameter type change.

Whatever builds this child subcomponent, probably a factory somewhere, now has to pass the activity subcomponent. Any code that reaches through the field for bindings found only on the old component type needs checking. A test should show the child fragment still gets its dependencies when built from the activity subcomponent.